When a generator cannot create an output directory, the warning names the parent directory instead of the directory that actually failed, which misleads users. The wrapper class generator in the implicit service generator is also built without the build context, unlike its sibling. Both should be fixed.

In ASImplicitServiceGenerator, when mkdirs fails on outputPath, the warning passes outputPath.getParent(). That reports the directory one level above the one that could not be made, so the message points users at the wrong place. The same mistake appears in the other generators (ASServiceGenerator, ASClassGenerator, the HTML5 generators, ManifestGenerator, ASFormComponentGenerator, FormComponentGenerator). I'll use getPath() everywhere so the message names the directory that was actually requested. In the other generators I'm also closing baseWriter before deleting a failed file, and replacing the available()-based icon copy loop with a read-until-minus-one loop inside try/finally.

Separately, wrapperClassGenerator is built with the no-argument ASClassGenerator constructor, while wrapperSubClassGenerator gets buildContext. The wrapper generator then probably has no build context for its own warnings. Passing buildContext makes the two consistent. A test should force mkdirs to fail and check that the warning argument equals the full output path, not its parent.